The billing tests check a successful purchase and a purchase of a SKU outside the catalog in two separate tests. Each test builds its own activity, so neither shows what happens when both kinds of purchase come through one running activity. The wanted outcome is one test that follows a single session. A valid purchase should produce a completion notification carrying its catalog position. Repeating that purchase should fail, and so should an out-of-catalog purchase, with the notifications in that order.

Today verifiedPurchaseIsConsumedAndCompleted records "product3" with the developer payload and delivers it to mPurchaseFinishedListener twice. It expects "purchaseCompletionNotification 2" followed by "purchaseFailureNotification", because the second delivery finds the store no longer holding the purchase. A second test, consumedSkuOutsideCatalogFails, builds a fresh activity and store just to deliver "product8" and expect one failure notification. Both tests need the same setup. Splitting them means the out-of-catalog case is never checked after earlier purchases have already been handled by the same listener.

I want to fold the out-of-catalog delivery into the first test as a third call and rename the test to verifiedPurchaseIsConsumedAndCompletedByCatalogIndex. The "2" in the completion notification is probably the catalog position of "product3", and the new name should say that. I'll read the payload once and build one IabResult(0, "Success") so all three calls share the same inputs. The assertion then checks the full list: one completion with index 2, then two failures. An ordered list pins down that the first purchase completes, and that neither a repeat nor an unknown SKU adds a completion or changes its index.

The test passes the literal 0 rather than an IabHelper constant. The response-code constants in IabHelper are being narrowed from public to package-private. Whether any test or caller outside that class's package referred to them still needs a check, since narrowing them would break such references. Nothing else in the test class should need to change.